The capture activities and the dashboards carry leftover locals that nothing ever reads. There is an empty ArrayList in CaptureCameraImageFDP's onCreate, TextViews created beside the table rows and never attached, and session lookups whose results go unused. These add lint warnings and noise and make the code harder to read. I want them cleared out across the app with no change in behaviour.

In CaptureCameraImageFDP, onCreate builds an ArrayList called list that is never filled or read. Later, while building tbrowhid2 and tbrowhid3 for the two download buttons, it creates hiddenFkId2 and hiddenFkId3. From the code around them, these TextViews are never configured or added to a row. Once list goes, the java.util.ArrayList import has no other use. I should still confirm that nothing else in the file uses ArrayList before dropping it. The same pattern shows up elsewhere: a datalist in qrcode_success, a list in CaptureCameraImage, unused schooliid and executive reads from session.getUserDetails() in the dashboards and ScanQR_FDP, and a URL_LOGIN alias in StudentChangePassword that can simply be inlined.

The work is deletion, not wiring the values into something. Nothing suggests these locals were meant to be used, and "fixing" them would be guesswork. I need to keep every call that has side effects, such as getIntent, verifyStoragePermissions, Downloader.DownloadFile and the TableRow setup. Only plain reads, unused list allocations and unattached view constructions go. A build with lint should show the warnings gone, and a quick manual pass through the FDP capture screen should show the same rows and buttons as before.